The music activities and their fetch callbacks call base-class state and error methods under names that no longer match a single convention. Examples are showError versus showErrorView, and showRequestError versus showFetchError. The singer "more" callback should use the same view-state and error-handling vocabulary as the rest of the app, so callers stay consistent and keep compiling.

SingerMoreFetchCallback calls activity.showError() in two places. The first is when a response brings null or empty data. The second is in the failure path when singerAdapter is still empty, where it also calls showRequestError(request) and then DebugTrace.traceSecond(). The activity methods are being renamed across the project. SingerListActivity's lifecycle hooks get new names such as getLogTag, initData and getStatsPageName, and the sibling callbacks (SingerFetchCallback, DetailDataFetcher, VideoFetchCallback) move to showErrorView, showEmptyView, showContent and handleError. This callback has to follow, or it stops resolving against the base activity.

I map the calls one to one. showError becomes showErrorView and showRequestError becomes handleError. The conditions and the trace call stay as they are. No behaviour should change here, only which names are called. The rest of the method, including the loop over ContentSeqInfo items and the call to loadSingersByIds, is left alone. A test should pin down that empty data shows the error view. It should also check that a failed request with an empty adapter shows the error view and passes the request to handleError.